The dating fling adapter, like several other photo adapters, is hard to read. Image-loading calls pass bare numbers (a fade duration of 300 and a retry count of 5) whose meaning can't be seen from the call site. These values are repeated across adapters and can drift apart. A local variable named addPixels actually holds the largest height an avatar is allowed to take. Boolean checks are written as comparisons against false. The goal is a cleanup that makes the code read clearly and keeps the shared image settings in one place. On-screen behaviour must not change at all.

In the constructor, avatarHeight starts as a fraction of the screen height: 0.8 on tablets and 0.93 otherwise. It is then capped by a value called addPixels. That value is the screen height minus 127dp, the action bar, the status bar and the soft-button bar. It is declared as 0 and then immediately overwritten. The name hides what it is, which is a ceiling, so I'll call it maxAvatarHeight and initialise it where it is declared. The comparison stays strictly greater-than, and the assignment stays the same, so the clamp behaves exactly as before.

In getView, loadAndDisplayImage receives 300 and 5. The same pair appears in the photo pager adapters and in the user photo list. I'll use named constants on ImageLoaderHelper, DEFAULT_FADE_DURATION and DEFAULT_RETRY_COUNT, so every caller shares one definition. That is better than a per-class constant or a new overload. An overload would change the method surface, and other callers may still need non-default values. The constants must hold exactly 300 and 5, or the fade timing and the number of retries would silently change. The retry listeners in the other adapters also decrement tryCount and call the loader again with the retry count, so those re-invocations need the same substitution. I still need to check that no other call site depends on the literals being different.

The checks `isEmpty() == false` and `containsKey(...) == false` become negations. The null guard on cityName keeps its short-circuit order. The vote-deduplication logic in the add-data path is untouched apart from that expression. There are no meaningful edge cases beyond keeping the operators identical.

A test, or at least a quick check, should pin down three things. First, the avatar height is still clamped to the computed maximum when the fraction-based value exceeds it. Second, users already present in allVotedUsers are still skipped. Third, the two constants equal 300 and 5.